On the video list, tapping a row's comment count opens the video details screen without telling it which video was tapped, so the details page has no news item to show. In the player overlay the Weibo share button does nothing, because the QQ button is registered twice and Weibo never is. The list adapter also calls the video player and image library through short, unclear names that don't read as the libraries' public API. Comments should open the details of the tapped video, all four overlay share buttons should work, and the adapter should read as ordinary library code.

Right now VideoViewHolder builds its player through a builder typed as a_2, chaining one-letter calls: a(imgPlaceHolder), h(false), b(item.video_url), r(true), m(true), a(cacheDir), d(true), e(true), a(TAG), b(false), q(true), c(position). It then passes a callback subclass, b_2, whose a(...) and b(...) overrides hide the info row and unmute through d_2.a().b(false). The cover image uses RequestOptions.c(). None of these names say what they do, and overloaded a/b calls with different argument types make mistakes easy to miss. The same unclear names show up in VideoDetailsActivity, ShortVideoPlayerFragment and VideoListFragment, so I'm moving all of them to the libraries' named API together.

Two behaviour bugs sit beside that. First, the txtComment listener starts VideoDetailsActivity with a bare Intent and no extras, but the details screen reads a newsItem to show the cover, video and author. Second, in the overlay registration block video_player_img_share_qq is added twice and video_player_img_share_wb never is, so the Weibo tap never reaches the adapter's item-child click handler. The second qq call should be wb.

For the player I'll map each call one-to-one onto GSYVideoOptionBuilder's setters and keep every value. That means setThumbImageView, setIsTouchWiget(false), setUrl, setSetUpLazy(true), setCacheWithPlay(true), setCachePath, setRotateViewAuto(true), setLockLand(true), setPlayTag(TAG), setShowFullAnimation(false), setNeedLockFull(true) and setPlayPosition(position), ending with build(videoPlayer). The callback becomes a GSYSampleCallBack overriding onStartPrepared and onPrepared, and the unmute becomes GSYVideoManager.instance().setNeedMute(false). The cover uses RequestOptions.centerCropTransform(). I'm not rewriting the player setup here. A straight rename keeps the risk low, and checking the mapping is the main review job.

For the comment tap I could put the item into the Intent with putExtra in the adapter. But then the extra key would live in two places. I'd rather the details activity own that with a static starter that takes a context and the NewsItem, called as VideoDetailsActivity.startWithItem. I still need to check that the starter exists or add it, and that the item type can go into an Intent. With the Intent built there, the adapter no longer needs its Intent import.

Edge cases: getExternalCacheDir can return null, as the existing comment notes, and setCachePath gets that value unchanged, just as before. The play tag and position matter beyond this file. VideoListFragment.checkPlayingVideo compares GSYVideoManager.instance().getPlayTag() to VideoListAdapter.TAG and checks getPlayPosition() against the visible range. TAG and position have to keep reaching the same setters, or scrolling a playing row off screen won't release it. Because the comment listener is set inside bind, a recycled holder gets a new lambda over the current item each time, so a stale item shouldn't leak. The builder is created once per holder and reused, which matches today's behaviour.

A test should check that tapping the comment count launches the details screen carrying the tapped item, and that tapping each overlay share icon, including Weibo, triggers the adapter's item-child click with the right view id. For playback I'd confirm that starting a row hides the play time and info row and shows the share row, that the video plays with sound once prepared, and that scrolling the playing row out of view still releases it.